Authorization type 102 (NTLM) is not supported when fetching updates through an HTTP proxy. The NTLM client still sends the proxy user and password in a single header, the way the Basic client does, so an NTLM proxy refuses it. Proxy users who need NTLM get no packages. The proxy login should complete an NTLM handshake on one kept-alive connection.

Today HttpProxyFtpClient.request does everything in one go. It closes any old connection, opens a socket to the proxy, writes one HTTP/1.0 request with a Host header and a Proxy-Authorization built from proxyAuthorization(), and reads the status line. An NTLM handshake needs two requests on the same socket with different authorization values, and the first must ask the proxy to keep the connection alive. The subclass cannot get that from one fixed method. Rather than copy the socket setup and status parsing into the NTLM client, I'll split request into three protected steps. open() sets up the socket, reader and writer. send() takes method, file, an authorization string and a keepAlive flag, and adds "Proxy-Connection: Keep-Alive" only when asked. status() reads and parses the status line.

For Basic the behaviour stays as it is: request calls open, then send with proxyAuthorization() and keepAlive false, then status. The NTLM subclass can then call open, send the negotiate message with keepAlive true, read the 407 headers and skip the body by Content-Length, and send again on the same writer. Tests should pin down three things. A Basic request still carries exactly the expected header. An NTLM handshake succeeds over a single accepted socket. A proxy that answers the first request without a 407 is taken at its word.